The cart's payment-failure button listener no longer lines up with the interface it implements or with the cart fragment and view model it calls. It probably no longer builds, and the interface can deliver the payment action with no payment data at all. Both buttons on the failure view should still record the dismissal and close the view after a short delay. A payment action with missing data should skip the cart reload and not crash.

Right now `onDismissClicked` asks the view model to retry placing the order, tracks the tap, and calls `trackPaymentFailureDismissed`. It then posts `fragment.onPaymentFailureActionHandled()` 100 ms later. `onPaymentAction` takes a non-null `PaymentsDataWrapper` and reloads the cart through `cartRepo.loadCart` with a `PaymentFailureHandler` whenever `paymentData` is present. It then tracks the button, records the dismissal and posts the same delayed close. Neighbouring code is being moved onto the real member names: `cartRepo`, `loadCartWithDefaults`, the renamed `CancelDialogData` fields. So the view model's tracking method is probably `trackPaymentFailureViewDismissed`, and the fragment probably closes the view through `showPaymentFailure(false, null)`. I'd rather call that existing fragment method than add a new close helper. The listener interface probably passes the wrapper as nullable, which is why the override signature has to change.

With a nullable wrapper, I guard it before reading `paymentData`. The reload happens only when both the wrapper and its payment data exist. The handler still receives the whole wrapper. Tracking, the dismissal event and the delayed close stay unconditional. A test should check three cases: a null wrapper skips `loadCart` but still tracks and closes, a wrapper with null `paymentData` also skips the reload, and a full wrapper reloads with that wrapper. It should also check that both paths call `showPaymentFailure(false, null)` about 100 ms later.